The DRM key-request path writes JSON headers into the shared key request properties map and then reads that same map for the POST. If several key requests run at once, or the caller changes properties mid-request, the headers sent can be inconsistent, or iteration can fail. Each request should send a stable, consistent set of headers.

Right now the key request calls putAll(generateHeader()) on mKeyRequestProperties and then hands that same live map straight to executePost. The map is shared. Other key requests, or the caller setting properties, can modify it while executePost probably iterates it to set connection headers. That iteration could see a half-updated map, or throw a concurrent modification error if the map is a plain HashMap. The existing comment says the JSON headers are meant to be merged in and to persist for later requests, so I keep that behaviour.

My approach is to synchronize on mKeyRequestProperties, do the merge, and copy the map into a new HashMap while still holding the lock. executePost then gets the private snapshot, so the network call runs outside the lock and never blocks other threads. I still need to check that the other places that write to mKeyRequestProperties lock on the same object, or the lock here does little. A test should fire concurrent key requests while the properties are being changed, and assert that none of them throws and that each request carries the generated headers.